The camera preview view for the AR screen logs its lifecycle and camera errors through a logging helper that belongs to the arkit package. The rest of the app logs through the navigation package's logger, so the preview class is the odd one out. It also ties an otherwise generic camera view to the AR kit just to write log lines. The camera preview should write its diagnostics through the same shared logger as the rest of the app. Its behaviour and the messages it logs should stay exactly as they are today.

ARCameraPreview imports ARLog from the arkit package and calls ARLog.log in several places. It logs an empty string on entry to init, startPreview, stopPreview, surfaceCreated, surfaceDestroyed and surfaceChanged. It also logs exception messages when Camera.open fails, when setting the preview display fails ("Error setting Camera preview: …") and when restarting the preview after a surface change fails ("Error starting Camera preview: …"). Those log calls are the only reason this view depends on the arkit package.

The fix is to point every one of those calls at Logger in cn.zalsara.suibian.navigation. I keep the arguments byte-for-byte identical. I considered keeping ARLog and having it forward to Logger, but that leaves the view still importing arkit, which defeats the point. I also considered inlining android.util.Log calls, but that would bypass whatever tagging or filtering the shared logger applies. A straight swap is the smallest change. Nothing else in the camera handling changes: the open, start, stop and release logic, the previewing flag checks and the catch blocks stay as they are.

Before relying on this, I need to check that Logger really exposes a static log(String) with the same shape ARLog.log has. I also want to know how it treats a null argument. Several calls pass e.getMessage(), which can be null, and ARLog presumably tolerated that. If Logger concatenates or calls a method on the message, a null could throw inside a catch block and escape. That needs a look in Logger itself. Other classes that still use ARLog probably also need moving, and ARLog may become removable. I'll search for remaining references rather than assume.

For tests, the useful pin is that no reference to the arkit package remains in this class and that it compiles against Logger alone. A small check that Logger.log(null) doesn't throw would cover the exception-message paths. The preview start and stop behaviour should be exercised as before, since it should be unaffected.